The test bases for the different screen packages (hall, ask, news, knowledge base) each keep their own copies of the same small helpers: opening an activity from an intent, reading a view's text, building a row of field/value pairs, following to the next started screen, and letting the main looper run. The copies differ slightly in name and behaviour (hall calls it `start`, news calls it `open`), so a test written in one package reads differently from another. I want a single shared set of these helpers used by every package's tests, with the hall tests reading the same as the news ones.

Today HallTestBase defines its own `start(Class<T>, Intent)`, which builds the activity with Robolectric and calls `setup()`. It also defines `text(Activity, int)` and `row(String...)`. NewsTestBase defines `open(Class<T>, Intent)` with exactly the same body, plus `follow`, `settle` and a `freshApp` @Before. ZskTestBase has its own `freshApp` and a one-minute `waitFor` override. AskTestBase has a `next` that returns the opened activity, along with its own `text`, `toast` and `shown`. HallTest calls `start` eleven times, sometimes on a fresh `new Intent()` and sometimes on the intent that HallTestBase's `next(from, expected)` hands back.

The cause is plain duplication. Each package's base grew its own helpers, and they all extend ServerTestBase. That shared parent is the natural home for anything that does not depend on the package. I am taking NewsTestBase's name, `open`, as the common one rather than `start`. It reads better next to Android's own `startActivity`, which the activities under test call themselves. A test saying `start(...)` could be mistaken for that call, while `open` clearly means the test is standing up the screen.

In HallTest the work is mechanical: every `start(` becomes `open(`, with the same arguments and the same intents. The behaviour should not change, because both helpers are `buildActivity(type, intent).setup().get()`. `text` and `row` keep their names, so once the shared base provides them, those call sites in HallTest and MapFromHallTest need no edits. MapFromHallTest gets the same `start` to `open` rename.

There is one wrinkle I have to watch. HallTestBase keeps its `next(Activity, Class<?>)`, which returns an Intent. AskTestBase's `next` returned an opened activity of type T and is going away. If the shared base declared a static `next` with the same parameters, HallTestBase's version would hide it with an incompatible return type and fail to compile. So the shared "go to the next screen and open it" helper probably has to take a different name, perhaps NewsTestBase's `follow`. Ask tests that used `next` will then need to move over to it, and I still need to look through those call sites. Likewise, the news and zsk `freshApp` methods reset different MyApplication fields. If they are merged into one @Before in the parent, it has to reset the union of those fields and delete cached files. It must not break HallTestBase's own @Before, which resets Taxpayer. I also need to check that the waitFor behaviour the news tests relied on, settling the looper each round, survives in the shared version.

I am not adding overloads or keeping `start` as an alias. Two names for one thing is exactly the drift I am removing. Keeping the old name would also let new tests keep using it.

To test this, the existing suites are the check. HallTest's queueOverview, the detail screen test, loginAndMyInformation, the settings and password test, and menuRefreshAndExit should pass unchanged apart from the rename. So should MapFromHallTest and the news, ask and zsk tests, now that they draw on the shared helpers. What matters is that activities still come up through `setup()` with the exact intents passed in. The extras `branch_id`, `branch_name` and `ext_id` must reach DetailQueryActivity, and the next-screen check must still raise an AssertionError naming the expected screen when the wrong one is started.